The play-deletion code calls the Parse SDK through opaque single-letter methods (a, b, c, w), so nobody can tell what it does or check it against the documented API. Calls should use the SDK's readable, public method names. Behaviour must stay exactly as it is now.

Today the fetcher skips the sentinel id "0000000000". For any other id it builds a query on the "Play" class, filters on objectId, and runs a blocking fetch. If the result is null or empty, it clears the query's cached result. Otherwise it deletes the first object. The calls are named a, a, c, b and w, and the meaning of those names is unclear. I am switching this file to ParseQuery.getQuery, whereEqualTo, find, clearCachedResult and delete. The uploader, the share listener and the cloud test move to the same readable API, using initialize, signUp, logIn, put, save and similar names.

This is a mapping of names only, not a rework. The find and delete calls stay blocking, so a ParseException from the query still reaches the caller, as the comment promises. The remaining Parse callers probably need a look for leftover short names. A test should pin down three things: a stored Play is deleted by id, an unknown id deletes nothing, and the sentinel id makes no request.